The success dialog in the equipment info and DTU command screen casts the results of `findViewById` to `TextView` when looking up the title and OK button. These casts are redundant noise and produce lint warnings. They should be dropped with no change to behavior.

In `showSuccessDialog`, `tv_dialogTitle` and `btCancel` are looked up with `view.findViewById(...)` and then explicitly cast to `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment. If so, the casts do nothing and only trigger redundant-cast warnings. Removing them leaves the same variable types, the same IDs (`R.id.tv_dialog_title`, `R.id.ok`) and the same runtime behavior. A `ClassCastException` would still surface if the layout element is not a `TextView`.

I am keeping this scoped to these two lookups and not touching other code in the method. That includes the deprecated `getResources().getDrawable` call and the literal "mine_alert_sure" text, which are separate concerns. I should still check that the compile SDK really supports the generic signature. No new test is needed. Opening the dialog and seeing the title and OK button render and respond as before is enough.